When the registration data update screen opens, the form starts empty, or from whatever was saved, and nothing of the signed-in user's actual profile appears. The user has to type in a name, email and phone the app already knows, and nothing sets whether account deletion is offered from the profile. The wanted behaviour is that the signed-in user's profile loads first and fills a fresh form before data entry begins. A form restored from saved state keeps what was entered. If the profile fails to load, the registration error state is shown.

Today RegistrationUpdateProcess has three variants picked by constructor. Variant 0 is phone verification code entry, 1 is picture upload, and 2 is account deletion. The fields `operation`, which is untyped, and `schedulers` take a different meaning per variant, and `start()` switches on `variant` and casts accordingly. The first state of the update flow comes from RegUpdateModelStateMachine2. It goes straight to `createDataAcquisition` with either the restored form or a freshly built RegUpdateDataState. That fresh state has user id -1 and an empty ProfilePersonalData, so nothing pre-fills it.

I want a loading step in front of the form. The class's own pattern suggests that route: one process class with a variant per async operation, results routed through RegistrationCallback by mode. A separate state class is an option, but a fourth variant fits that pattern. So I add variant 3 with a constructor taking the data, the account repository (typed `com.motorro.rxlcemodel.rx.f_2`, an unclear name) and a SchedulerProvider. The repository goes into `operation`, and the doc comments on `variant`, `operation` and `schedulers` need updating for the new variant. In `start()`, case 3 emits a RunningEvent the same way the deletion branch does and logs "Loading profile...". It then subscribes to the repository's `getState()` on the ui scheduler. Its state stream goes to RegistrationCallback mode 2 and its errors to mode 1. The cast in case 3 must match exactly what the new constructor stores.

Other pieces have to change with this. RegistrationCallback gets a mode 2 that takes an LceState. On ContentState it fills the form from the profile, but only when the user id is -1. A restored form keeps its entries. On ErrorState it transitions to the registration error. Loading states are probably just ignored. The state machine factory builds the new process from the gateway's profile-load dependencies instead of going to data acquisition directly. UserViewModel's state observation moves to the io scheduler. That is fine here because case 3 re-observes on the ui scheduler anyway.

Tests should check a few things. A fresh form gets its name, email, phone, avatar URI and deletion flag from the profile, and a restored form with a real user id passes through unchanged. An ErrorState or a stream error leads to the registration error state. The RunningEvent is emitted before loading, and disposal cancels the subscription.